The callback interface that the dynamic feed adapter uses to talk to the group dynamic screen has parameter names that tell a reader nothing or say the wrong thing. They are `timeShow` for the view passed to retry-send, `scomment` for the comment being replied to, and `mimageList` and `i` for photo browsing. Both the interface declaration and its implementation in the group dynamic fragment use these names. Anyone reading or implementing these callbacks has to guess what each argument means. The names should say what the arguments are, and behaviour must not change.

Today `DynamicItemUIInterface` in `DynamicAdapter` declares `retrySend(View timeShow, DynamicItem)`, `comment(DynamicItem, DynamicComment scomment, int)` and `photoBrowse(ArrayList<BaseImage> mimageList, int i)`. `WndGroupDynamic` implements these with the same names. `retrySend` ignores its view and only calls `startUpload(dynamic)`, so `timeShow` is just an odd name for a view that goes unused. In `comment`, `scomment` is the comment the user is replying to. It builds the hint from `R.string.dynamic_reply_comment` plus the nickname, and it is passed through to `requestAddComment` for both text and voice replies. In `photoBrowse`, `i` is the start index put under `BaseBrowseActivity.POSITION`.

I plan to rename them to `view`, `replyTo`, `imageList` and `position`, in both the interface and the fragment, so the two read the same. Java doesn't bind implementation parameter names to the interface, so this is purely for readability. Still, keeping them matched avoids confusion when someone jumps from the declaration to the implementation. I'm not changing types, order or the methods themselves, since the goal is only clarity. Other implementers of `DynamicItemUIInterface` elsewhere in the project probably still use the old names. They would compile either way, but they're worth a look for consistency.

The risky part is inside `comment`. `scomment` is captured by the anonymous `CommentListener` in both `onSendText` and `onVoiceSuccess`. Every use has to become `replyTo`, or the build breaks. The `final` modifier stays so the capture still works. The null check that skips the reply hint for a top-level comment must still test the renamed variable. Nothing about behaviour changes, so there is no new test to write. Existing checks should still pass: a praise goes out with a null reply target, a reply carries its target through to `requestAddComment`, and the photo browser opens at the requested position.